The institution exam test never checks the "add examinee" step. It stops after confirming that the exam time is saved. The step needs its own check: tapping the paper screen's menu should open the scanner screen with its camera preview showing, and that screen should stay open rather than closing at once.

Today the institution flow in InstitutionTest goes from exam download straight to question 1. Along the way it asserts that content_shuffle.json exists and that there is exactly one exam-time record for exam 9003 and user sign 30101. Nothing presses test_menu, so the add-examinee screen is never started in the test. A regression there would go unnoticed. That covers the camera preview, which the comment says is CameraX, failing to bind or the activity finishing itself at once.

I'm adding the check right after the exam-time assertion, while the paper screen is still the current activity. I click test_menu and use the existing next helper to get the started activity. Then I assert two things: add_user_layout is VISIBLE, and the activity is not finishing. That means importing assertFalse. I'm not driving the scan itself. The goal is only to pin down that the screen comes up and stays. Whether Robolectric can run the CameraX setup without throwing still needs a look. The rest of the flow, starting with the record button on paper, should be unaffected.